The NodeCell constructor takes parameters named textureRegionDrawable1, textureRegionDrawable2, drawable1 and drawable2. A Javadoc comment is the only thing that says which one is the background, which is the foreground, and which are the valid and invalid highlights. Callers can easily pass them in the wrong order. The parameters should be named for their roles, so the signature explains itself and the comment becomes redundant. Behaviour must not change.

Right now the constructor copies textureRegionDrawable2 into DRAWABLE, drawable1 into DRAWABLE_WITH_HIGHLIGHT_VALID and drawable2 into DRAWABLE_WITH_HIGHLIGHT_INVALID. It builds cellBackgroundImage from textureRegionDrawable1 with Scaling.fill. The Javadoc above it exists only to decode those numbered names, so it goes stale the moment anyone reorders or renames a parameter.

I'll rename the four parameters after their roles: backgroundDrawable, foregroundDrawable, drawableWithHighlightValid and drawableWithHighlightInvalid. Each highlight name matches the field it fills, so every assignment reads as an obvious match. With the names doing the job, I can drop the Javadoc. I considered keeping the comment and only fixing the names, but that would say the same thing twice. Reordering the parameters or bundling the drawables into a style object would make a bigger difference, but it would force every caller to change. A rename keeps the order and types, so call sites still need to compile unchanged.

I have to take care that each renamed parameter still reaches the same field as before. The highlight pair is the one most likely to get swapped by accident. No test needs to change, since nothing observable changes. If NodeCell already has tests, a quick check that the background image and the valid and invalid highlights still come from the right arguments would confirm that nothing was swapped during the rename.